Several gateway flows misbehave and nothing covers them. After a network search and bind, the multicast lock is probably left held and the Wi-Fi password can end up in the log. If UDP port 6666 is already taken, the scan page should still let the user cancel and then retry, ending in a visible "connection failed, retry" state. The authorize list re-queries on resume and must not have its data changed off the main thread. A failed gateway update, or a rejected long-connection login, should close the dialog and show a toast. These need fixing, with tests that keep them fixed.

I am adding to GatewayTest, and the app code behind these flows changes with it. Each test exercises its failures end to end through the harness: start the activity, click, wait on the server stub, then assert what the user sees. Most of the fixes are in the activities and the service. The tests are what define "fixed."

For the search-and-bind path, the existing test already waits for GW510002 to show up in the list and on the server. After that point I also want two things. First, the WifiManager shadow's active lock count should be zero, because the multicast lock must be released on every run and not only on the success branch. Second, no ShadowLog entry should contain "wifi-pw". I can't be sure where the password was leaking. Probably a debug log that prints the outgoing configuration, but that still needs a look. Checking every log message covers whichever call site it was.

The port-taken case is new. I open a DatagramSocket on 6666 myself so the receive thread cannot bind, then start ScanGatewayActivity with code_id, wlanname and wlanpwd extras. Because the first click on tv_save produces "智能网关连接取消\n重试" right away, I take it that the scan is already running when the page opens, and the click cancels it. The second click retries, and the bind failure has to surface as "智能网关连接失败\n重试" rather than leaving the page stuck. I use waitFor for that second state because it comes from the worker thread. The try-with-resources block releases the port so later tests aren't affected.

For the authorize list, the risk is the query thread changing the collection the ListView adapter is showing. I force a pause and resume through the instrumentation, sleep 500 ms, and check the adapter count before and after idle(). The count should be 0 before the main looper runs and 1 after, which proves the result is delivered through the main thread. A sleep is fragile. But I need the background query to have had real time to finish, so that a thread mutating the shared list would show up. I keep the rest of the test, deleting the row and confirming on the server, so the list still works after the swap.

For the update failure, I bind GW510011, enter the mode behind getBt_right2, and tap iv_boxicon to start the upgrade. After the gateway login (msgType 10) answers, I drop the gateway's link through the stub so the upgrade (msgType 19) fails. The test expects a "更新失败" toast and a progress dialog that is closed and still reads "更新中...0%". The closed dialog is the core of the bug. The text check shows no stray progress arrived. For the login rejection, I change the password through the server API using UserPwdSet.Md5, relaunch, and expect the rejected msgType 1 login to toast "no" and close the loading dialog. Without that, the dialog would probably hang forever.

Alongside this, LockListTest and WsServiceTest gain tests for related races: a stale pairing wait, and duplicate sync frames. Those belong to the same cleanup. This file only needs the new imports: ScanGatewayActivity, UserPwdSet, InstrumentationRegistry, DatagramSocket and ShadowLog.